Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a bare literal 1. This check is copied into many places: sending mail, exporting applicants, approving or rejecting candidates, editing profiles, posting and deleting. The meaning of that number is only recorded in scattered comments, and nothing ties the copies together. I want every response-code success check to refer to one named definition of "success", so the intent is readable and stays consistent everywhere.

Right now each callback in this activity, which are sendMailSuccess, getApplyByExcelSuccess, applyPassSuccess and applyDenySuccess, tests `t.code == 1` and branches on it. The first of these carries a comment saying code 1 means success. The same literal turns up in EditProfileActivity, EditDynamicsActivity, AddCartActivity, CelebritiesFragment, PushTagActivity and other files. So the real problem is a magic number repeated everywhere, not any wrong behaviour.

RxUtil already sits between the app and the HTTP layer; passHttpResult lives there, for example. That makes it the natural owner of a SUCCESS constant, and I'll point every comparison at RxUtil.SUCCESS. Each file that lacks the import needs one, and this activity needs it too. I'd rather use a plain constant than add an `isSuccess` helper on RespResult, for two reasons. LoginActivityNew compares a bare `code: Int`, not a RespResult, and a constant keeps each edit a one-token swap. In the same pass I'm replacing the bare `0` progress argument in CelebritiesPricePresenter with PROGRESS_NONE, for the same readability reason.

Behaviour has to stay identical, so RxUtil.SUCCESS must equal 1. The else branches, such as the one in LoginActivityNew for checkKandidateIdFailed, are unchanged. I should grep for any leftover `code == 1` or `code==1` spellings that aren't covered yet. A small test should pin RxUtil.SUCCESS to 1, and a callback should still finish or toast on code 1 and take the failure path on any other code.